On the money history screen, when loading the next page fails, for example because of a network error, the page counter has already advanced. The next scroll then asks for the page after the one that never loaded, so records are silently skipped. A failed "load more" should leave the paging position where it was, so that a retry asks for the same page.

Right now myBanlanceInfo increments pageNo before sending the request whenever isLoading is true. The onFailure callback only cancels the loading dialog and logs the error. It never undoes that increment, so after one failed fetch pageNo points one past the last page that actually arrived. I want onFailure to roll pageNo back, but only for load-more calls. A page-1 refresh has nothing to undo. So isLoading needs to be final to be read inside the callback, and I capture the page being requested in a final local right after the counter is adjusted.

onFailure probably runs on the OkHttp worker thread, so I post the rollback through handler so that pageNo is only touched on the main thread. I also check that pageNo still equals the page I requested before setting it back one. If a refresh or another load has changed the counter in the meantime, a stale failure must not overwrite it. A test should fail a load-more request and check that the next load asks for the same page again. It should also check that a failure arriving after a refresh leaves pageNo alone.